The POI alert buttons in MainActivityBase (close, confirm, cancel) still call PoiManager with the old PoiCategory.NORMAL_POI type. The rest of the POI handling is moving to a single analyzer-based type, and other callers are being updated to match. This activity needs to follow along. Otherwise it no longer lines up with PoiManager's refresh, enable and disable calls, and the alert buttons stop working.

Right now onClosePoi, onConfirmPoi and onCancelPoi pass PoiCategory.NORMAL_POI to PoiManager.refreshPoiType, enablePoiType and disablePoiType. Elsewhere the same three calls already take PoiAnalyzerType.NORMAL_POI. That includes PoiAlertActivity, GearProviderService, VoiceCommands and PoiAlertView3, which had been using PoiCategory, PoiModel.PoiType or PoiListType. So this activity is one of the callers still using a type that PoiManager is moving away from. The fix is to import PoiAnalyzerType from the poi.analyzer package, drop the PoiCategory import, and swap the constant in all three handlers. The behaviour stays the same: close refreshes, confirm enables, and cancel disables the normal-POI type.

I'm not adding an adapter or overload that would keep the old PoiCategory working. Every other caller is moving to the same enum, and keeping two parallel types would let them drift apart. I should probably search for any leftover uses of PoiCategory, PoiListType or PoiModel.PoiType in the files not yet updated. A test should check that each of the three handlers reaches PoiManager with PoiAnalyzerType.NORMAL_POI.